Several calls in the game views use names that no longer match what they do. `createFrame` on the session reads as if it builds a frame. `refresh` on a frame quad reads as a generic redraw when callers actually want the pivot centred. `onModelChanged` is invoked every tick, not only when the model changes. The names should say what the calls do, so the view code reads correctly and stays consistent across the codebase.

In WheelSpinView the constructor pulls frames 654 and 655 from the session through `createFrame`. It then calls `refresh()` on the pointer frame before aligning it to the wheel with `DrawableUtils.alignSame` at 0.5/0.5. The per-tick handler is `onModelChanged`, but it really advances the spin state each frame using acceleration and target speed. The same three names are used across many views: ScorePopup, PulseRingView, TimedBadge, SwipeHintLayer, WaveEffect and others. Renaming only one class would break the shared interface and the session API.

So this is a coordinated rename. `createFrame` becomes `getFrame`, `refresh` becomes `centerPivot`, and `onModelChanged` becomes `update`. Other names change in the same pass, such as `drawBody`, which becomes `drawChildren`. The rename has to land everywhere at once, including listener interfaces, base classes like BounceAnimation, and direct callers such as WaveEffect's ripple loop. No behaviour should change. Any test should check that the pointer still ends up centred on the wheel and that spin updates still run every tick.